Picking a contact to fill in a member's account leaves the contact and phone-number cursors from the contacts provider open after every pick. These leaked database resources accumulate and can produce warnings or resource exhaustion. Both cursors should be released once their data has been read.

In the contact-pick handling of AddMemberPresenter, the code queries the picked contact URI through reContentResolverol, moves to the first row, and reads the contact's _ID. It then runs a second query against the Phone content URI filtered by CONTACT_ID and loops over the rows, passing matching numbers to view.updateAccount. Neither cursor is ever closed, so each selection leaks two cursors.

The smallest fix is to close the first cursor as soon as the ID string is read, since nothing later touches it. I close aCursor right after the while loop. A try/finally or try-with-resources would also cover exceptions thrown mid-read. I am keeping to plain close calls to match the surrounding style. If a query returns null, that case was already unguarded before and stays as it is. A test should check that both cursors are closed after a normal pick and that the account number still reaches the view.